The update check in UpdateLoadApk fetches LeaderApplicationUpdate.xml over HTTP. It never closes the response stream or disconnects the connection, whether parsing succeeds or throws. Each check leaks a socket and stream, which can exhaust resources on devices that check often. The check should release both every time it runs, on success and on failure alike, without changing its result.

In isUpdate the code builds the URL from Schoolapplication.getUrl() plus "/LeaderApplicationUpdate.xml". It opens an HttpURLConnection declared inside the try, sets a 5-second read timeout and GET, and hands the input stream to service.parseXml to fill mHashMap. Any exception is only logged. Nothing ever closes inStream or calls disconnect, so the connection stays open on every path. Because conn is local to the try, a finally block cannot even reach it.

I'll move the conn declaration next to inStream, initialized to null. Then a finally block can close inStream if it is non-null and call conn.disconnect() if conn is non-null. The nulls cover failures before openConnection or before the stream is obtained. close() throws IOException, so it needs its own try/catch that logs with the same tag and message. Otherwise a failed close would escape the finally block. Try-with-resources doesn't fit, because HttpURLConnection isn't Closeable and the stream is assigned midway. mHashMap behaviour stays the same. A test should show that both close and disconnect run when parseXml throws.